Forwarding a document to several people sometimes leaves recipients out. After typing to narrow the suggestions and picking more names, users chosen earlier never receive the document. Every name tagged in the forward box should get a Forward, including two users who share a name.

When forwarding, I loop over userList and create a Forward for each user whose getFullName() equals a tag in listTag. But userList is also the list behind the suggestion adapter, and that adapter's filter cuts it down to the current matches. By the time the user confirms, userList probably holds only the matches for whatever was typed last. Any tag that does not match that text finds no user and is silently dropped. userList2 comes from a separate parse of the same department reply and holds the same users in the same order. It is the master copy each filtered list starts from and is never cut down.

The simplest fix is to look names up in userList2. I could instead stop the filter from changing userList in place, or snapshot the list before filtering, but either touches the adapter's behaviour. The per-user equality loop stays, so users with the same full name each still get a Forward. I also need to update the field comment so it says userList2 is the lookup source and userList is what the filter cuts down. A test should type and pick two users through separate searches, then check that the server records a forward for each of them.